The local storage page no longer fits the reworked device-manager base classes and common widgets. It is still typed against the old device-manager model interface. It calls title-bar, loading and listener methods that have since been renamed or reshaped, and it does not provide a hook that the base fragment now requires. The sibling SD card format screen is being brought in line at the same time. The storage list page needs the same treatment so the module builds again and the page keeps working: back navigation, the loading indicator while capacity is fetched, and the title bar.

SDCardListFragment is generic over F extends IDeviceManagerModel. It fetches capacity with presenter.getBasicInfo through a BaseViewHandler whose onViewDetached calls showProgressDialog. It sets up the title with titleBar.init and answers clicks in onCommonTitleClick. Those names all belong to the older API. The format fragment next to it is being moved to DeviceManagerModel2, showLoading4 and onTitleClick, and it gains an initListeners override. That points to BaseManagerFragment now declaring initListeners as something subclasses must implement, and to the CommonTitle listener now being onTitleClick. The new rename activity calls titleBar.initView, so CommonTitle's setup method is probably initView now, and the storage list has to follow.

I keep the changes minimal and the same as in the format fragment. The generic bound becomes DeviceManagerModel2 and the import changes with it. The loading call becomes showLoading4 and the title setup becomes initView, with the same arguments. The click callback is renamed to onTitleClick and its body stays as it is: button 0 pops the back stack if there is an entry, otherwise it closes the activity. This screen has no extra listeners to register because initView and getPopAnchor already wire them, so I add an empty initListeners with a comment saying so. I could restructure the fragment, for example by moving listener setup into initListeners, but that would make this screen differ from the format screen for no gain.

The capacity request is the one call with no same-named counterpart. On the new model I route it through getMotionConfig with the same capacityHandler. I still need to check that this call's reply carries what the handler reads for the storage view, since the handler's parsing is not touched. A test should cover that opening the page with a normal card shows the loading indicator and then the capacity, and that the title back button still pops the back stack or finishes the activity.